When a protected sheet is saved as an old-format .xls (BIFF5 or BIFF8), the file keeps the PROTECT and PASSWORD records. Reopening that file in the app gives an unprotected sheet, though, and the password is lost. Reopened sheets should come back protected. Unprotect should ask for the original password, refuse a wrong one, and accept the right one, so that protection survives a round trip through the app itself.

Today the Excel 97 loader reads record 18 (PROTECT) into setFlag8. The other paths use setProtected, and it drives setLockedFlag instead of the wrapped state that Unprotect checks. The PASSWORD hash is read into scrollX but never reaches the document. So the loader has to call setProtected, and setProtected has to set or clear the wrapped flag. When a sheet's scrollX is nonzero, the Evaluator should store doc.password the way XlsxReader keeps a legacy hash, as a leading NUL followed by four uppercase hex digits, so that Unprotect's comparison can work. Excel5Writer.passwordHash should then defer to XlsxWriter.passwordHash rather than keep a second copy of the algorithm. If that returns something that is not 1–4 hex digits, for example a SHA-512 form, there is no 16-bit hash to write and it returns 0.

The test saves as formats 13 and 17 and still checks the "18:1 19:cf75 " records. It then closes the sheet, reopens the file, and asserts that the sheet is wrapped. It tries "bad" and expects the sheet to stay protected, answering the error box. Then it tries "pw" and expects the sheet to be unwrapped, and finally protects it again with "pw" so the next format starts from the same state.